The recording guide dialog breaks whenever Android recreates it, for example after a rotation or after the app was killed in the background and restored. The system can't rebuild the fragment cleanly. The recording mode it was opened with is lost, so the wrong steps can appear. Tapping skip, next or finish then crashes, because the host's callback is gone. A restored guide should show the same mode-specific steps as before, and its skip and finish buttons should simply close it instead of crashing.

Today the fragment gets its RecordModeEnum only through a constructor that takes the mode, and gets its OnCallBackListener only through setOnCallBackListener. Neither survives recreation. When the FragmentManager restores a DialogFragment, it uses a public no-argument constructor. This class does not declare one, so restoring it probably fails right away. Even if it got past that, mCurrMode would be null and onCallBackListener would be null. Every finish path calls onCallBackListener.onFinish(this) directly: the skip button ivJump, the whiteboard finish on iv_recording_avater_next_2, and both iv_tools_pan_page_finish handlers. showToolsPanAndPage also calls onCallBackListener.onShowPanAndPageTools() without a check. Any of these would throw a NullPointerException on a restored guide.

For the mode, I add an explicit empty public constructor and persist mCurrMode myself. In onSaveInstanceState I put it into the bundle with putSerializable under a private key. In onCreate I read it back when savedInstanceState is non-null. Enums are serializable, so that works. I keep the existing mode constructor, because callers use it. The more idiomatic move would be to switch to setArguments, but that would change how the host builds the fragment. The saved-state route fixes recreation without touching any caller. If the restored mode is null, the mode checks in the fragment just compare false and the guide takes its default branches. It does not crash.

The listener is harder. A lambda or activity reference can't go into a bundle. Having the host find the restored fragment by tag and re-attach its listener would need changes in the host, and I'd have to check how and when the host shows the guide. I keep the fix inside this class. I add a small private finishGuide method. If a listener is present, it calls onFinish(this) exactly as now, and the host still decides how to close the dialog. If there is none, the fragment dismisses itself with dismissAllowingStateLoss. I use dismissAllowingStateLoss rather than dismiss so a late tap after state has been saved doesn't throw. Every place that currently calls onFinish directly goes through this method.

onShowPanAndPageTools is only a notification to the host that the pan and page step is visible. A restored guide has nobody to tell, so I just skip the call when the listener is null. The step itself still renders, and its sub-step and finish buttons work the same. Skipping the notice probably means the host won't highlight whatever it normally highlights for that step. That is acceptable for a guide that only needs to be dismissible.

I also add the NonNull import for the onSaveInstanceState parameter. Nothing else in the class needs to change. The comment near ivJump about skip leaving closing to the listener is still true whenever a listener exists.

A test should show the guide in whiteboard mode and recreate the activity. It should then check that no exception occurs, and that the avatar step's next button still shows the finish icon and closes the guide, which proves the mode came back. A second test should tap skip on a restored guide, and also the pan and page finish in image mode, and check that the dialog is gone. A third should check that on a guide that was never recreated, the finish buttons still call onFinish on the listener and do not dismiss the dialog themselves.